BladeStormEffect no longer compiles. The ECS types it imports from the app.ecs package and the sprite component type it uses have been moved and renamed elsewhere in the project. The effect should build against the current ECS and component types and keep its tinted blade-storm sprite unchanged.

Right now BladeStormEffect imports Entity and Stage2 from app.ecs. It reads the sprite through Components.spriteMapper into a SpriteComponent, then calls setTint and sets tintA to 0.9. The Components class now declares spriteMapper as a TypeProvider of RenderConfigComponent, and the ECS classes are imported from the ecs package. So both the imports and the local variable type are stale. Sibling effects such as SealSpellEffect, ReviveEffect, OrbSkill and GemLevelUp are getting the same rename.

The fix is just to swap the imports and declare the local as RenderConfigComponent. The code already goes through spriteMapper, and that is the mapper the Components class types that way, so I keep it. I'm assuming RenderConfigComponent still has setTint and a public tintA. I should check that, because the 0.9 alpha only works if tintA is written after setTint. A quick test would create the sprite and confirm tintA ends up at 0.9.